The read-result test starts MXConnectService and never stops it. The USB connection manager is process-wide, so the service keeps running after the test and can broadcast status or attach events while other tests run. Each test that starts the service should shut it down when it finishes, so the Robolectric tests do not affect one another.

Right now readResultIsBroadcastWithImageAndGraphics builds MXConnectService through Robolectric.buildService, calls create and startCommand, and then drops the controller. Nothing ever destroys the service. The USB connection manager it drives is shared by the whole process, so it probably stays open after the test ends and keeps sending broadcasts into later tests. UsbDeviceJobTest has the same problem, and that is why it is being changed to count broadcasts only after its own MX_ATTACHED.

The fix is to keep the ServiceController returned by startCommand and call destroy on it once the assertions about the result intent have passed. I will put a short comment there saying the manager is process-wide. The simple approach is to call destroy at the end of the test, the same way UsbDeviceJobTest does, rather than using an @After hook or try/finally. One edge case follows from that: if an assertion fails, destroy is skipped and the service leaks into later tests. I accept that to stay consistent with the other test. The import of ServiceController is the only other change needed in this file. The test still has to pin down that a read result arrives with a JPEG image and SVG graphics.